Showing, hiding or attaching a debounced click to several views, some possibly null, takes repetitive per-view calls and null checks. I want one-call helpers that take any number of nullable views, silently skip nulls, and are easy to call from Java too.

The file already has extension helpers on views: `visible()`, `gone()` and `singleClick(block)`, plus compound-drawable setters on `TextView`. Each acts on one receiver, so screens that toggle a group of views repeat the call per view. I'll add top-level `visible` and `gone` functions that take a vararg of `View?` and forward each element to the existing extension. This relies on those extensions accepting a nullable receiver and doing nothing for null, as the new doc comments promise. I still need to confirm that, or the calls won't compile.

I'll also add a top-level `singleClick(view, block)` so Java code and non-receiver call sites read naturally. On the JVM it would have the same static signature as the extension `View?.singleClick(block)`, so it needs `@JvmName("singleClickOn")` to avoid a clash. Tests should confirm that a mix of nulls and real views is handled without throwing, that every non-null view ends up visible or gone, and that the wrapper debounces exactly like the extension.